The loading-state consumer that every view model passes to networkThreadSingle is imported under the meaningless name `ru`. Across the deposit, withdrawal and address-list view models, a reader has to go and look up the class to learn that it is the thing that drives the `loading` indicator for a request. That slows review and invites mistakes. Please give it a descriptive name that says what it does, and use that name at every call site. No behaviour should change: same loading field, same integer tags, same chains.

In this view model, every network call goes through networkThreadSingle with a second argument built as `ru(loading, n)`. That covers createWallet in both branches of createAddress (tags 0 and 1) and getWallet in loadWallet (tag 3). From how it is used, `ru` is probably a consumer that sets the `loading` state for the request, and the integer probably picks a case inside one shared class. The name says none of this. The same pattern repeats in CoinDwViewModel, the withdrawal view models and WithdrawalAddressListViewModel.

I'm renaming the class to LoadingStateConsumer, which follows the existing KotlinFunctionConsumer and FunctionOrPolicyCheck, and updating each import and constructor call. I could split it into one class per tag, or wrap each call in a helper, but either would change its structure and widen the change. A plain rename keeps the constructor shape (the loading field plus the same integer) and leaves the rest of each chain alone. That includes the flatMap through CreateWalletRequest and the map through StoreWallet. The tags must be kept exactly as they are. Their meaning lives inside the class, so renumbering would quietly change behaviour.

Beyond this file, the class declaration has to be renamed, and every other file that imports `com.walletconnect.ru` must switch over, or the build breaks. I still need to search the whole project for remaining references, including any reflection or keep rules that name the class by string. No test should need new assertions. The current tests, if any, should still show the loading state flipping around createWallet and getWallet calls the same as before, and the project should compile with no leftover `ru` import.